The test KDoc comments across the suite open with labels such as "Job 11:", "Jobs 11-12:" or "Job 3's error path". Those job numbers mean nothing to anyone reading the tests now, and they make the comments harder to follow. Each comment should describe only the behaviour its test pins down. No test logic should change.

In SparkControlConnectTest, the class comment starts with "Jobs 11-12:". The test comments start with "Job 11:" and "Job 12:". The rest of each sentence already says what is checked: the connect screen scans the controllers in range, the picked one connects, and its switches act as its profile gives them. So I drop the prefix and capitalise the first remaining word. Nothing else in these comments needs to change.

The same labels appear in many other test files. In those, the prefix is sometimes grammatically part of the sentence, as in "Job 3 over classic SPP", "Job 3's error path" or "Job 4's tutorial". There I can't simply delete it. I need to rephrase, for example "Over classic SPP:", "The error path over classic SPP:" or "The pairing tutorial:", so that the sentence still reads correctly. I'll search the whole test tree for "Job " and "Jobs " inside comments so none are missed. Since only comments change, no new test is needed. Compiling and running the suite should show nothing changed.